Several request classes turn failed API calls into results in the same way. If AROM business errors can be pulled out of the failure, they become a normal result that carries those errors. Otherwise the original error goes on to subscribers. In the season search request this logic sits in an anonymous callback inside the Rx chain. It cannot be called or unit tested on its own, and it is hard to trace. I want each request's error mapping in one named, directly callable place, with exactly the same runtime behaviour.

Today the season search request's chain maps the body, then handles errors in an inline onErrorReturn lambda. That lambda asks aromErrorExtractionUseCase for a list of RawAromError and rethrows the original throwable if it gets null. If it gets a list, it wraps the list in a RawSeasonsSearch with a null body and runs it through transformRawSeasonSearchToRealmObjectUseCase with accordContractId. If that transform gives null, it rethrows the original throwable again. None of this can be reached except by driving the whole chain, and the challenge-suivi and engagement requests repeat the same shape in their own lambdas.

I will move the body into a companion function, handleError, that takes the request and the throwable and returns a SqliteSeasonSearch. It runs inside with(request), so the use cases and accordContractId resolve exactly as before. I mark it @JvmStatic so it compiles to a true static method callable from anywhere. The chain then just calls handleError(this@GetSeasonSearchRequest, it). I could have made it a private member method instead. But a public static entry point that takes the request explicitly is easier to call from a test, and it matches what I am doing in GetChallengeSuiviFromRequest and PutEngagementRequest. The companion has to become public for that, so YEAR_MONTH_DAY_DATE_FORMAT moves to private const to keep it hidden. The following doOnError logging stays untouched.

The body moves over unchanged, so both rethrow paths still throw the original throwable. That means subscribers see the same errors as before. A test should call handleError directly with mocked use cases and pin down three things. A null extraction rethrows the very same throwable. An extracted list with a null transform also rethrows it. A non-null transform is returned as-is, and the transform receives a RawSeasonsSearch with a null body and the extracted errors.